In WebviewCollector, the parameter names in the public registerListener overloads and in handleJsError do not say what is passed. The JsErrorInfo and PerformanceLog overloads both call their argument "listener", even though these are reported data objects and not listeners. The PageData overload uses "obj", and handleJsError uses the member-style name "mJSErrorBean". Anyone reading or calling these methods is misled about what they pass in. I want each parameter named after the data it holds, with no change in behaviour.

The three static registerListener overloads each hand their single argument to WebviewManager.getInstance().dispatch. None of them registers a listener. They pass along a JsErrorInfo, a PerformanceLog or a WebviewManager.PageData to be dispatched. Yet two of them name the argument "listener" and the third names it "obj". handleJsError reads a JsErrorInfo through getErrorDump, getDeviceTime, getWebviewName, getRequestUrl, getCausedBy and getUserAgent, and calls it "mJSErrorBean". The "m" prefix is normally a field marker, and in that same method mWebviewCrashBean really is a local object being built, so the two names look alike and are easy to confuse.

I'll rename the parameters to jsError, log and pageData. Using jsError in both the JsErrorInfo overload and handleJsError ties the two together. I could also rename registerListener itself to something like report or dispatch, since that name is the deeper source of the confusion. But these methods are public and static, so outside callers probably depend on that name. Renaming the method would break them for a purely cosmetic gain. Parameter names are not part of the Java binary or source calling contract, so renaming only the parameters affects nobody outside the file.

Inside handleJsError, every use of the old name has to move to jsError, including the second getUserAgent call in the null check that sets "UserAgent not defined". The locals errordump, webviewName, requestUrl, causedby, ua and mWebviewCrashBean stay as they are. The defaults and the toMicros conversion of deviceTime are untouched. I need to check that no local or field in the file is already called jsError, log or pageData. Also, log is only the parameter of the PerformanceLog overload. If a logger field with that name exists in the class, it would be shadowed there, though the method body only calls dispatch. The renamed parameters still need a check against any Javadoc or reflection-based code that mentions them.

Behaviour does not change, so no new test is strictly needed. A compile check plus any existing tests for handleJsError should show that the same WebviewCrashBean fields come out for the same input. That includes the substituted defaults when the dump, caused-by or user agent is null.